Screen tests that open activities leave them open when each test finishes, so a screen from one test can still act during a later test and make results depend on run order. Every test that opens screens should have them closed when it ends.

Today RegisterUserInfoActivityTest, like the other Robolectric screen tests (StartFlowTest, SettingsActivityTest, SavingActivityTest and the rest), opens activities through AppHost or PlantScreens and never tears them down. Whatever screens a test starts stay alive once it finishes. A leftover login form or plant screen can still react to later work on the looper and change what a later test observes. AppHost already offers closeAll, so the fix is to call it after each test.

I could add an @After method to every class. That would repeat the same three lines across a dozen files, and the next screen test could easily miss it. Instead I put one abstract base class, ScreenTest, in the sunmonitor package with an @After that calls AppHost.closeAll(), and make each screen test extend it. JUnit runs a superclass @After after the test's own methods, so classes that keep their own teardown still work. Here that means importing ScreenTest and extending it. Other test classes that open screens probably need the same change, and I should check them. To verify, the suite should pass in any order, and a test run after this one should find no screen it did not open itself.